The live chat form's submit button always opens a chat. It ignores whether any agent is online, so a visitor with no agent available can never leave a message. It also ignores required fields, so a form with an empty required name or message goes through anyway. Submitting should leave the message when no agent is online and start a chat otherwise. A required field left blank should stop the submit and tell the visitor which field it is.

Right now SubmitClickListener.onClick just calls activity.openChat(). It does this for every kind, even though the class comment already says kind 0 means no agent is online and should leave the message. So the offline path routes to openChat, which probably goes to the wrong place. Nothing checks the form either. I want onClick to first pick the form settings that match the kind: liveChatModel.offline for kind 0, online otherwise. Then I walk name, email, team, contact and query in that order. For each field I pair its setting, its label view and its current value, taking the text for inputs and the selected item for the team spinner. The first field that is shown (check true), marked required, and blank when read as a string stops the submit, and I toast that field's label text. If nothing is missing, kind 0 calls leaveMessage and everything else calls openChat.

Null safety matters here. A missing model or a missing field setting counts as not required, so submitting still works. The activity has to expose leaveMessage and the label and input views; that is probably part of the same change. A test should check three things: a blank required offline query shows the "Message" toast, a blank required name blocks online submit, and a filled form reaches the right action.